In the own-news screen, names say the wrong thing. The field called progressBar in the fragment's view holder actually holds the header card, while the real spinner is pagingProgress. The method called reload does no reloading; it opens the category sheet. Anyone reading the observer or the click listener is misled about what gets shown, hidden or triggered. The names should describe what the code does, with behaviour left exactly as it is.

Right now OwnNewsFragment.Views assigns binding.cardView to a field named progressBar and binding.progressBar to pagingProgress. The doc comment has to explain this inversion. The fragment hides progressBar in setup. OwnNewsObserver sets it visible on a non-null response and hides it on a null one. A comment there calls it "the main progress bar", which is wrong. The public reload() method only inflates category_sheet and attaches listAdapter to its recycler, and OwnNewsClickListener's comment repeats the false "reload the news". I'm renaming the field to headerCard and the method to openCategorySheet, instead of switching the layout ids. That keeps the binding untouched and limits the fix to Java names. The field is public and the method is public final, so every user must change with them. That means OwnNewsObserver and OwnNewsClickListener for sure, plus any other caller, which I still need to find by searching the project.

While I'm editing those files, I'll also rename the observer's f and object to fragment and value, and the listener's i to type. I'll fix their comments and drop the stale note about 8 and 0, since the constants already read clearly. Nothing about visibility order or pagination handling changes. The empty view and header card still swap exactly as before. A test should pin that swap: after a non-null response the header card and list are visible and the spinner is gone; after a null one the empty view shows and the header card, list and spinner are hidden. Click types 0 and 1 should still open the sheet.